The motion tab's calorie card always reads "1000cal" for every signed-in user, whatever they have actually trained. It should show the user's real calorie total, the same figure the mine tab already gets from the server. If there is no total yet, the card should keep its layout text, and a failed request should give a short message instead of failing silently.

Right now MotionFragment fills the weight card from the cached User, which is correct, but it fills the calorie card with the hard-coded string "1000cal", so the number means nothing. The real figure comes from the server through RetrofitManager.kangrooService.getTotalTrainData(user.getId()), the call MineFragment already uses. I'll reuse that call rather than keep a calorie field on User, so both tabs show the same total. The work runs on Schedulers.newThread() and the result comes back on the main thread. If getTrainDataTotal() is null, I leave the layout text in place, and an error shows a Toast the way MineFragment does. Without a user, both values keep their layout text as they do today.

The catch is that the answer can arrive after the fragment's view has been torn down. ButterKnife unbinds the views in onDestroyView, so a late setText would hit a dead binding. The plan is to give BaseFragment a CompositeSubscription that is cleared in onDestroyView, register this request with it, and do the same for MineFragment's request, which has the same weakness. A test should check that the calorie card shows the server total plus "cal" for a user with training data. It should also check that destroying the view before the response arrives leaves no crash and no stray update.